Several Robolectric tests fake a lost connection by pointing the https proxy port at 1. Each then restores it by hand, copying the same lines into every test. If the code inside throws, the port is never restored, and later tests in the same JVM break for no clear reason. I want one reliable way to run a step while the backend is unreachable.

Right now each offline scenario saves System.getProperty("https.proxyPort") and sets it to "1". It then runs the action, for example receiving the crop result in RideJobsTest or starting UpdateClubActivity and toggling the checkbox in ClubJobsTest. Afterwards it writes the saved value back. The restore sits on a plain line after the action. A failing assertion or an exception inside settle() skips it, and every later request in that run goes to port 1. I am adding a static helper to AppTest that takes a Runnable, does the swap, and restores the port in a finally block. Each test then becomes a single offline(...) call.

A Runnable can't return a value or throw checked exceptions. That is fine here, because the wrapped bodies are activity and view calls and settle(). For the crop case I keep settle() inside the lambda. That way the upload fails while the proxy is still broken, and the later toast assertion stays valid. One edge case: if the property was never set, port is null. System.setProperty rejects null values, so restoring would throw. I should check whether a proxy port is always configured in this test setup, or clear the property instead. The other places that copy this pattern need the same replacement.